The window-layout tracker's register and unregister methods still take its own executor and consumer types. The listener contract now expects a standard Executor and a plain value consumer, so callers cannot pass an ordinary executor. The tracker should accept those types and stay thread-consistent.

Right now `unregisterActivityCallback` takes a `LayoutConsumer` and guards its body with `synchronized (lock)`. It returns early when `backend` is null. Otherwise it removes every entry whose consumer is that exact object, and unregisters an activity only when no entry for it remains. `registerActivityCallback` takes a `CallbackExecutor` and a `LayoutConsumer`. `WindowLayoutListener` declares a `java.util.concurrent.Executor` and a `ValueConsumer`, so both signatures must switch to those types to implement `WindowLayoutListener`.

I am also moving `lock` to an explicit lock object. Synchronizing on such an object would only take its monitor, which would not exclude code that calls `lock()`. So unregister must call `lock.lock()` and release it in a `finally`, which makes the early return on a null backend unlock too. The register path probably needs the same treatment, and that still needs a look.

Tests should cover three cases. With no backend, unregister returns and a later register does not block. Removing one consumer keeps an activity registered while other entries for it remain. Removal matches by identity only.